The privacy-consent event that beforeInit sends never reaches the data server, because it fires before init has filled the common parameters, so the device_uuid and utma lookups come back null and the report fails. Consent events should still be reported when they happen before init.

Today CommonParamMap.get returns PARAMS.get(key), which is null until init puts the key. DataReporter calls toString() on the device_uuid and utma values, so a privacy event from beforeInit throws there, outside the try, and is never posted. One option is a null check in DataReporter. I would rather have CommonParamMap.get answer "" for a missing key through getOrDefault. That fixes every caller at once, and the reporter can keep its plain toString calls. I still need to check whether any other caller depends on get returning null to mean "not yet initialised", and update the doc comment and the DataReporter comment to match.

For the test, the fixture's static reset also has to clear the PARAMS map by reflection. Otherwise keys left by an earlier test's init would hide the before-init case. The test should call beforeInit right after initApplication, with privacy already agreed, and wait for a new report to the stub data server. That report should contain pn sdk_privacy and opt_type 50501.